The supervisor shop visit list fragment (VisitSupShopListFragment) does not build. Several of its calls use member names that don't match the APIs it talks to. This affects the pull-to-refresh layout, the filter spinners, the date-range dialog's argument keys and the visit view model's co-custom request call. Until it compiles, the screen can't ship. I want the fragment fixed so it builds against the current APIs and behaves as intended: pull-to-refresh starts and stops, filters populate, the date-range dialog opens with a clear option, and the co-custom request is sent. Behaviour should match the sibling visit screens.

Today the fragment registers its pull-to-refresh handler on all_visit_srl through a member called z. It stops the refresh with m() and asks whether a refresh is running with u(). These names are unclear and don't correspond to anything the refresh layout exposes. The filter spinners are filled with attachData. The date-range dialog is configured through SelectDataDialog.showTypeKey, rangeSelectType, selectModeKey and cancelTextKey. The nearby co-custom query goes through mVisitViewModel.submitCoCustom. None of these resolve, so the file fails to compile.

The sibling screens point to the right names. VisitShopListFragment already fills its spinners with attachDataSource. Alongside this work, its dialog setup moves to SelectDataDialog.SHOW_TYPE_KEY, RANGE_SELECT_TYPE, SELECT_MODE_KEY and CANCEL_TEXT_KEY. So the fix here is to call the real members. That means setOnRefreshListener for the refresh callback, finishRefresh() wherever a refresh has to end, the isRefreshing property for the check, attachDataSource for every spinner, and the upper-case dialog constants. I could add small alias extensions named z, m, u or attachData to keep the call sites untouched. That would spread meaningless names further and hide which library call is meant, so I won't. For the view model, the call becomes submitVisitCoCustom. I still need to confirm that this method exists there, takes the VisitCoCustomReq built from these filters, and feeds the same LiveData the observer listens to.

The refresh ending is the part that matters for behaviour, so I'm going through every exit path:
- When the network is unavailable, the nullable all_visit_srl?.finishRefresh() runs before the retry empty view is shown. The safe call should stay, since this path can run when the view isn't there.
- When mLat or mLng is null, the loading dialog is dismissed and the refresh finishes before returning, so no request is sent.
- In the observer, a null list finishes the refresh, re-enables load-more and calls loadMoreEnd. A non-null list finishes the refresh and re-enables load-more.
- Permission denial clears mPendingRefresh and finishes the refresh, and openAppDetails finishes it too.

Every one of these has to become finishRefresh, or the spinner hangs.

The loading guard depends on reading isRefreshing correctly. When a pull refresh is already showing its own indicator, getLoading()?.showWithDelay() must not run. That is the same negated check as before, now against the property. The refresh listener still turns load-more off at the start. The observer turns it back on, as the comments describe.

Other call sites need the same treatment, and they are being fixed alongside this one:
- VisitShopListFragment's spinner item lookup moves to getItemAt, which this fragment already uses.
- VisitRecordActivity's record paging moves to loadVisitRecordPage with a third argument.
- The asset transfer activities get the permission and image engine calls updated, and asset_id gets a -1 fallback.

I'll keep this file limited to the renamed calls. Filter maps, paging and request fields stay as they are.

A test should pin down a few things:
- The fragment compiles.
- A pull refresh always stops in each of those exit paths: offline, missing location, null list, normal list, permission denied and the app-details prompt.
- The loading dialog is not shown while a pull refresh is active.
- The grade, sign, audit and supplier spinners are populated, and selecting an item updates its filter.
- The date-range dialog opens in range mode with the clear label as its cancel text.
- With a location present, the co-custom request is submitted and its response reaches the list observer.